In the Screen1$frame module body, the code that dispatches generic events and the four-argument match routine both carry dead code. One is a try/catch around a reference comparison that can never throw. The other is an always-true `if (1 != 0)` guard with a return value behind it that is never reached. Please simplify both so the code reads plainly, without changing behaviour.

In the dispatchGenericEvent path, `notAlreadyHandled` is computed as `paramObject3 != Boolean.FALSE` inside a try block whose catch rethrows a ClassCastException as a WrongType for argument 3. A reference comparison performs no cast, so that handler is unreachable. The existing comment already admits this. I'll collapse it into a single declaration and keep the Scheme-truth comment: only the shared Boolean.FALSE object is false, and null or other Boolean instances count as true. I'm not touching the neighbouring try/catch blocks around real casts, such as the one that throws WrongType for argument 2, because those can actually fail.

In match4, the case that stores `paramObject3` into `value3` then enters an `if (1 != 0)` branch. That branch stores value4, proc and pc = 4, sets value to 0 and breaks. The fallback `value = -786428` after it can never run. I'll inline the branch body and drop the dead assignment. Any fourth argument is still accepted, and the default case still delegates to super.match4. Neither edit should change observable results. A test should pin down two things. First, passing null, Boolean.FALSE and a distinct `new Boolean(false)` as the third argument treats only Boolean.FALSE as already handled. Second, match4 for that case returns 0 and sets pc to 4.